Peer comparison cannot be used with verification tasks today. The type meant to mark a task as peer-capable is only a placeholder: it holds values by name, is not a task, and offers no way to obtain each node's raw values. Callers need a peer-capable task that is also a normal task and that returns those per-node values for side-by-side comparison, not a pass or fail.

PeerCompatibleTask is currently a concrete class with nothing in it except two unused maps of values by name. It does not extend Task, so a peer-capable check cannot run through performTask, and there is no method that returns per-node values. Task itself is becoming an abstract base that holds the node list, the ResultSet and the message bundles. So the natural fit is to make PeerCompatibleTask abstract, have it extend Task, and mirror Task's two constructors: one with no arguments for the local node, and one that takes an array of nodes. The one new obligation is an abstract performPeer that returns the engine ResultSet and may throw VerificationException.

I am making it abstract instead of adding a default body. A default body would have to invent some value to return, and that would hide a subclass that never implemented peer mode. Because the class is now abstract, every existing subclass has to implement performTask and performPeer, so those subclasses still need a look. A test should check that a subclass built with no nodes targets only the local node, and that performPeer returns one entry per node in the list.